The alarm code in the main activity and its alarm controller carries confusing names. Several methods end in a stray "2", such as releaseAlarmWakeLock2, snoozeAlarm2, dismissAlarm2, handleAlarmStart2 and handleAlarmIntent2. Some locals are misleading: the alarm-intent flag says "WithID" though it only checks the action, and the remote config and location manager are called "app" and "location". The prompt choices are bare 1 and 2. I want these names to say what the code does, with no change in behaviour, so the next person reading the alarm and onboarding paths is not misled.

Today MainActivity decides whether it was started by an alarm by comparing the intent action with "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED". It stores the result in isAlarmIntentWithID, but nothing there looks at an ID, so the name claims more than the check does. On a fresh start the flag decides whether acquireAlarmWakeLock runs. On a duplicate instance it decides whether finish() is called. The matching release method is releaseAlarmWakeLock2, yet it logs itself as "releaseAlarmWakeLock()", and the comment in acquireAlarmWakeLock points at the "2" name. The code contradicts its own naming, which is the real problem.

I will rename the flag to isAlarmIntent and releaseAlarmWakeLock2 to releaseAlarmWakeLock, and fix the comment that ties the two flag lists together. In the root-fragment selection, "app" holds a RemoteConfig and "location" holds a LocationManager. I will rename them to remoteConfig and locationManager. The onboarding condition keeps the same five parts in the same order. The event-logging check also stays the same: it still runs only when geolocation is off, the SDK is at least M, and event logging is enabled.

releaseAlarmWakeLock is public, so every caller has to move with it. MainAlarmController calls it from its snooze path and from the wake timer, so both calls change there. While I am in that class I will drop the "2" suffix from snoozeAlarm, dismissAlarm and handleAlarmStart. Their log lines already use the plain names. I will also rename the hostModel local to hostSession to match its type, and rename the captured i to choice. MainFragment calls handleAlarmIntent2, so that call moves to handleAlarmIntent, and its definition in the controller must be renamed to match. I still need to search for any other callers of the old names, including reflection or XML.

The bare 1 and 2 in handlePromptChoice should be named constants on AlarmStartController, CHOICE_SNOOZE and CHOICE_DISMISS. Defining constants is better than only adding a comment, because the comment can drift while the constant cannot. The constants must keep the values 1 and 2, so whatever sets choice still maps the same way. I will check that this is exactly how AlarmStartController sets choice. Any other value must still change nothing. The unused parameter name in HostDelegate.onEvent also changes from Void to e, because Void reads like a type.

The point to pin down is that behaviour does not move. I would test three cases. An alarm-action intent on a fresh start acquires the wake lock. A duplicate alarm launch is not finished, while a duplicate non-alarm launch is. A prompt choice of snooze releases a held wake lock and finishes the activity, and dismiss takes the dismiss path. The code should also compile with no reference left to any "2" name.